The ZenMoney import mappers name the same ideas differently from file to file. A source id is environmentId in one place and sourceId or reminderId in others. A source timestamp is changed, sourceChangedAt or lastProcessed. This makes the mapped models hard to read and easy to misuse. We want one vocabulary across all the mapped types: ZenMoney ids and change times are clearly marked as ZenMoney's, and the other fields say what they mean.

In this file, mapCategories, mapLabels and mapPayees build MappedCategory, MappedLabel and MappedPayee. They use environmentId, environmentParentId and a bare changed for the Instant taken from the ZenMoney epoch seconds. Nothing in those names says the id and the timestamp belong to ZenMoney rather than to our own records, and the sibling mappers each invent their own words. I am renaming the fields on these models to zenId, parentZenId and zenChanged, following the zenId/zenChanged convention I'm applying to accounts, recurring reminders and budget allocations. The alternative would be a single shared base type for the source metadata. That is heavier than needed, since each model only carries one to three such fields.

The logic stays untouched. The parent still resolves only when it is already in placed and is not the tag itself, so a self-parented tag still gets a null parent. mapLabels still filters by usedLabelIds in tag order. Payees still wrap the merchant id in PayeeRef.Merchant. Beyond the model declarations, every consumer of these fields has to follow: the importer that writes the mapped rows and any tests that construct or assert on them. I'll rely on the compiler to find them. Existing tests should pass unchanged apart from the names. A check that a self-parented tag yields a null parentZenId, and that zenChanged equals the epoch-second conversion, guards the rename.